In the course selection detail screen, responses that arrive out of order can get applied when the user refreshes quickly or scrolls while a request is still pending. This duplicates or mixes courses in the list. A first-page response with no course list also crashes. Only the response for the current page should update the list, and an empty course list should be handled without a crash.

Today doRequest passes the live pageIndex to CourseApi.getCourseSelectionDetail, and the callback applies any non-null result. The callback stops the refresh indicator, and on the first-page branch it calls initHeadView, increments pageIndex and adds result.course_info to courseInfos. If a refresh resets pageIndex while an older request is still out, or two requests for the same page overlap, a stale response still gets applied. It bumps pageIndex and appends rows that belong to a different state. Separately, addAll on a null course_info throws.

I'll capture the page in a final local, requestPage, when the request is sent. The callback then drops the result if pageIndex has since changed. It's a cheap way to tell requests for different pages apart without adding cancellation or a request counter, though two requests for the same page still look alike. onRefreshComplete still runs first, so a discarded response doesn't leave the spinner going. I'll also guard the first-page addAll against a null course_info. The next-page branch probably needs the same null check, but I still need to look at it. A test should fire two overlapping requests and check that only the one matching the current pageIndex changes the list. It should also check that a null course_info doesn't crash.